The test helper that runs an activity the app started does not run it the way the system does. It hands the started activity the very Intent object the starter built, rather than a parceled copy. It also leaves the starter resumed the whole time and never brings it back to the front afterwards. Tests can therefore pass even when an extra would not survive parceling, or when the starter's pause/stop/restart/resume handling is broken. I want started activities run as the system runs them, including the starter's return to the front, so that screen tests catch these bugs.

Today Started holds the starter as a bare Activity. It builds the target with Robolectric.buildActivity(type, intent).setup(), using the same Intent instance that shadowOf(starter).getNextStartedActivity() returned. So the started activity reads its extras straight from the starter's objects, and anything in the Intent that cannot be written to a parcel goes unnoticed. The starter also stays resumed while the other activity is in front. In returnResult, receiveResult is the only thing that happens to it. Nothing pauses, stops or destroys the finished activity, and nothing restarts or resumes the starter. Activities that refresh in onResume or onRestart, or that stop polling in onStop, are never exercised on the return trip.

To get the starter's lifecycle I need its ActivityController, not just the Activity, so Started.by and the field take an ActivityController<?>. Callers change to pass the controller, as the new QR tests do with app.controller, and probably any older callers need updating too. For the Intent I write it to a Parcel, rewind, read it back through Intent.CREATOR, and recycle. That is a real round-trip, so a Serializable extra such as the Pass under "QrTicketEntity" gets copied, not shared. Before building the target I call starter.pause().stop(), matching the system order closely enough. I keep the original intent in the field because receiveResult still needs it.

For the return I add close(). It asserts that the activity is finishing, runs controller.pause().stop().destroy(), then starter.restart().resume(). returnResult delivers the result first and then calls close(), so onActivityResult runs before the starter resumes. close() on its own covers activities that finish without a result. Tests should check that a detail screen's status change reaches the list only after the result comes back and the starter resumes. The detail test does this with "IN USO" and "Corse disponibili: 7 di 10".